RepairPresenter still goes through project-local wrappers for image display and event posting, namely an ImageLoaderHelper, a local DisplayImageOptions and EventBus2. Other presenters and UserManager now use Universal Image Loader and greenrobot EventBus directly. The repair screen should do the same, so that its photo preview and its lock event after submission go through the shared libraries. Subscribers registered on the standard bus should receive that lock event.

Right now RepairPresenter shows the chosen photo with ImageLoaderHelper.getInstance().displayImage, passing a file URI built from imagePath and the imageOptions built in showBikeCode. On a successful repair submit it maps the response into UseBikeInfo and posts MessageMapper.transformLock(bikeInfo) on EventBus2.getDefault(). MainPresenter is moving to register on org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, and UserManager posts there too. A repair-triggered lock event still sent through EventBus2 could therefore miss MainPresenter's handlers, and I should check whether the two buses are really the same instance. The fix is to import the library classes in place of the unnamed wrappers: com.nostra13 ImageLoader and DisplayImageOptions, and greenrobot EventBus.

The call shapes stay as they are. ImageLoader.getInstance().displayImage takes the same URI, view and options, and EventBus.getDefault().post takes the same message. No other logic needs to move. I should check that the factory building imageOptions now returns the library's DisplayImageOptions type, since BindTelephonePresenter's avatar options already rely on that. A test should confirm that a successful submit delivers the lock event to a subscriber on the default EventBus before onRepairSubmitted runs. An error response should post nothing and only call showError.